Code that encrypts and decrypts strings with a key from the Android keystore cannot run in local tests under Robolectric. A plain JVM has no Android keystore, so getting, creating or deleting the key fails. Encryption should work the same way there, with a key that lasts only for the current process, so this code can be covered by local tests.

Today `KeystoreCipher.deleteKey` always calls `getKeyStore().deleteEntry(KEY_ALIAS)`. `PrefsKeystoreCipher.getOrCreateKey` also goes straight to `getKeyStore()`. `getKeyStore()` probably loads the keystore by the `keyStoreProvider` name. On a plain JVM that provider is not registered, so any test that reaches the cipher fails. I could try to mock the keystore or register a fake provider, but that is heavy and fragile. A simpler route is to ask `Security.getProvider(keyStoreProvider)` whether the provider exists. When it is missing, I fall back to an AES key from the JVM's own `KeyGenerator`, with a 256-bit size.

That key lives in the companion object, so every cipher instance in the process shares it. It is created lazily and `@Synchronized`, so two threads do not each make their own. `deleteKey` clears it on the fallback path, which keeps the meaning of deletion: the next use makes a fresh key. Ciphertext from one run cannot be read in a later run. That is acceptable for tests, and I will note it in the KDoc. Any other subclass that touches the keystore directly probably needs the same guard; I still need to check. I also need to check that the cipher's transformation accepts a JVM-generated key. Tests should cover three things: an encrypt/decrypt round trip under Robolectric, the same key coming back across calls, and old ciphertext becoming unreadable after `deleteKey`.